The search screen loses its results when the user leaves it and comes back. Tearing down the view discards the results list completely, so a return visit starts from nothing. The filter button's back navigation and the query-change wiring go through router, view-model and text-field calls that are awkward. Results should survive view recreation, and the screen should open in a clean initial search state.

Right now `onDestroyView` calls `searchResultsComponent.destroy()`, which throws away the results component's adapter, so anything the user had loaded is gone after navigating away. What is needed is for the component to keep its adapter state across view destruction. That means a `saveAdapterState()` on it rather than a full destroy, and the results component probably needs matching changes to restore that state when the view comes back. I still need to check that nothing else depended on `destroy()` releasing resources. Alongside this, the filter button should call the router's own `navigateBack()` instead of reaching through `getRouter()?.onBackPressed()`.

The query field should use an `onChanged` property on `DebouncedEditText`, not the `setOnChanged` setter. The search actions get clearer names: `UpdateQuery` replaces `QueryChanged`, and the initial `Load` becomes `ClearSearch`. This makes the view model, the actions, the router and the text field all change together. A test should show that results stay after the view is recreated, and that the initial dispatch leaves the state empty.